On the settings screen, what happens after a dialog choice (opening the app picked from the switch-app list, pinning or unpinning a row, changing the language) is written as inline code inside the fragment. This should be handled by separate listener code that lives outside the fragment. That code must still be able to show the usual error, info and success messages.

In BaseFragment, displayLLMError, displayLLMInfo and displayLLMSuccess are protected open. Only the fragment and its subclasses can call them. In SettingsFragment, the dialog results are handled by lambdas inside the fragment, so that has been enough. Once that handling moves into listener classes that only hold a reference to the fragment, those classes can no longer reach these helpers. The same goes for the private binding, which I plan to make internal. I could add public wrappers in SettingsFragment instead. But opening the helpers in the base class lets any fragment's outside listeners use them, and it keeps them open so overrides still work.

Kotlin does not let an override narrow visibility. Any subclass that overrides these methods as protected will stop compiling, so I still need to look through all the overrides. The default view = getRootView() stays the same. If a listener fires after the view is gone, the null view just skips the message. A test should check that an outside listener can show an error through the fragment, and that nothing happens once the view is destroyed.